On the trainee bill list screen, pressing Search after scrolling or paging requests whatever page was last loaded rather than the first page of the new results. Old rows can also linger. The loading dialog sometimes stays stuck when a response comes back empty. After the course list reloads, the course filter sent to the server can no longer match what the course spinner shows. Search should always show fresh, correct first-page results.

Right now the search button's click handler clears spinnerclick and calls GetTraineeList with the current pagecount. If the user has paged forward, a new filtered search starts mid-way. Also, clearstatus is not set, so the existing list is probably kept and appended to. I'll reset pagecount to 1 and set clearstatus to true before the call, like a fresh load. In the two response handlers, progressDialoge.dismiss() only runs inside the non-null body branch, so a null body leaves the dialog up. I'll dismiss right after reading response.body(). I'm leaving the existing inner dismiss calls in place, since a second dismiss should be harmless, though that is worth a quick check.

The course refill is subtler. After notifyDataSetChanged the spinner keeps its old position but fires no selection callback, so course_nameid can keep an id from the old list. I'll read spn_course.getSelectedItemPosition() and take course_id at that position. Position 0 is the placeholder, and a position past the end of the new list also falls back to the empty string. Tests should cover three things: after paging, Search requests page 1 and replaces the rows. A null body closes the dialog. Reloading courses with a shorter list yields "" instead of a stale id or a crash.